The Firebase push service converts incoming notification arrays into lists through calls to the ArraysKt helpers `N`, `L` and `M`. The names say nothing about what the calls do, so a reader has to guess that they turn the title and body localization arguments, the light settings and the vibrate timings into lists. The Huawei service and the analytics delegate use the same kind of opaque helpers. I want these conversions to use the readable, standard Kotlin collection names. The code should say what it does and stay easy to check against the positional `DalvetoRemoteMessage.Notification` constructor, with no change in behaviour.

The method that builds a `DalvetoRemoteMessage.Notification` from a Firebase notification reads the string arrays of title and body localization arguments. Each one that is non-null is turned into a list, and otherwise the value stays null. The light settings and vibrate timings are also arrays, guarded by null checks. All of these are then passed positionally into a long constructor call. The conversions use `ArraysKt.N`, `ArraysKt.L` and `ArraysKt.M`. Why three different names are needed is unclear. Probably the string array, the integer array and the long array each need their own overload. That is a detail a reader should not have to work out.

I will replace all three with `ArraysKt.toList`. It is the stdlib name and it already has overloads for object, int and long arrays. Overload resolution then picks the right one from each argument's static type, so the three letters collapse into one readable call. I keep the null guards and the ternary-to-null shape exactly as they are, because the constructor distinguishes a missing value (null) from an empty list. I also leave the argument order alone, since the comment says the arguments are positional and must follow the constructor order. I don't restructure the builder, because that would widen a naming change into a behavioural risk.

The Huawei service has the same `N`/`L`/`M` calls, so it gets the same treatment to keep the two providers parallel. The analytics delegate moves to `joinToString` and `mapOf` in the same spirit. Its `joinToString` call passes explicit arguments, so whether those match the old output still needs a look. A test for this service should feed a notification with non-null title and body args, light settings and vibrate timings, and check that each list keeps its elements and order. It should check that null arrays stay null and that empty arrays become empty lists.